When a "load more" request on the activity list fails on the network, the page counter stays raised, so the next attempt skips a page. A failed page should be asked for again. The counter also must never go below zero.

Before the list request goes out, currentPage is raised by one, and loadDataSuccess lowers it again when the status is not "200". loadDataError never undoes that step. A network failure on load more therefore leaves the counter one page ahead, and the next load more asks for the following page, so a page is lost. The success path also lowers the counter with no bound, so a refresh or first load that returns a bad status can push it to minus one. I lower currentPage in loadDataError, but only when the tag is REQ_ActivityList, because other requests share that callback. I also guard both places with currentPage > 0, so a failed first page stays at zero.

The same pattern probably sits in VenueFragment, TeamListActivity and MapActivity, and they need the same fix. A test should stop the backend during a load more, wait for the network error toast, restart the backend on the same port, and check that the next load more appends the page it missed.